The mock BSS subscriber tests cover subscribers and seats on the shipped fixtures, but nothing checks inviting a user. We have no evidence that an invitation made against the mock adds an active subscriber to the right customer and sends the invitation mail. That mail should go to the invited address, use the user-add template, and carry the personalized text and the organization name. Please add coverage for this path. The test must not send real mail, and it must not leave test-mode mail capture switched on for the tests that run after it.

The test class builds a BssFactory for tests from a MockSettingProvider and gets the SubscriberService from it. The existing tests read fixture subscribers and seats and compare them against the Fix constants. None of them calls inviteUser, so the side of the mock that creates a subscriber and hands an invitation to EmailSender is untested. EmailSender has a test mode that captures the recipient, template name and body instead of sending. I can check what was "sent" through getTestToAddress, getTestTemplateName and getTestEmailBody.

I invite into Fix.CUST_PRIMARY_ENT_ID with no subscription. The mock's seats probably have no vendor, and the seat variant of the mail needs one, so a plain customer invitation is the path that can actually complete. I'll leave a comment saying why, so nobody "improves" the test by adding a subscription. I fill in the email address, given name and personalized text. Then I read the new subscriber back through getSubscriber and assert that its state is "ACTIVE" and its customer id is the primary customer. On the mail side I assert the recipient address, the "user_add" template, and that the body contains both the personalized text and Fix.CUST_PRIMARY_ORG_NAME. If the body assertion fails, its message should be the body itself, so the failure can be read at once.

The test mode is static state on EmailSender, so a failing assertion must not leave it on for later tests. An @After method that calls setTestMode(false) covers every path, which a reset at the end of the test method would not. I enable test mode inside the test itself, not in a @Before, because the other tests in the class never send mail. The only imports I need are Invitation, EmailSender, After and assertTrue. I'm assuming Fix already has CUST_PRIMARY_ORG_NAME, and I still need to confirm that.